The main command listener no longer builds against the rest of the project. It still refers to widget, settings and network classes by names the project no longer uses. The controller, the connection code, the timed ad, the account-name editor and the worker threads already use the current names, such as Settings, PopupManager and MessagingNetwork. This file still uses the old ones, so the app cannot be built. I want the listener updated to the current class names with no change in behaviour. Every command, tab switch, provider selection and popup should work exactly as before.

The listener handles almost every UI event in the app. Even so, it still uses type names that the rest of the code base has moved away from. The popup manager field and the alertManagerOf accessor are typed as DismissListener. The settings store is an AccountSettings, and attachScreens takes that same type. Network logic goes through a Network class, covering FACEBOOK, UNSUPPORTED, elements(), getEnabled(), supportedNames() and displayNameOf(). The controller already passes a Settings into this listener. TimedAd takes a PopupManager, and the connection code imports MessagingNetwork and Settings. So these references probably no longer resolve, and the file fails to compile.

The same mismatch reaches the widget types. Snapshot previews and the networks_logo clearing use PhotoItem, where the current name is ImageItem. The tab bar checks and casts use TabView, which is now TabBar. The chat line checks use ChatLine, which is now Button. The registration gender field is a GenderChoice, now RadioButton. The direct-input field is an InputField, now TextInput. Buddy groups are read as Item, now IdNamePair. The notifier from session.getNotifier() is typed as Notifier, but the controller holds it as unnamed.LifestreamManager. I will use the same fully qualified form here. Why the controller qualifies it is unclear, but matching it avoids a clash. The file also builds new UiEvent objects without importing UiEvent from the unnamed package, so I need to add that import.

I am doing a type-only rename in place. The alternative would be small adapter or alias classes under the old names. That would keep two vocabularies alive, and the other files have already committed to the new ones. A direct rename keeps every cast and instanceof test in line with what the factories actually create. It also means the logic stays exactly as it is.

The instanceof tests need the most care, because a wrong target type fails silently instead of at compile time. The tab-selection branch must still match TabBar as the event source. Inside the TextItem branch, the nested check for code 11 must still catch chat lines, which is now Button. I need to confirm that Button really is a TextItem subtype, or that branch is never reached. The same applies to the reply-prefix code, which reads getText from the conversation's last child. The networks_logo clearing relies on instanceof being false for a missing widget, and that still holds with ImageItem. The provider dropdown still compares its selected value against MessagingNetwork.FACEBOOK to toggle the username, password and fbconnect_btn fields. The account editor still compares against MessagingNetwork.UNSUPPORTED by identity, so those constants must be the same singletons the dropdown model holds.

Outside this file, the controller, NotifyThread, SendThread and ConnectThread already refer to MainCommandListener. I should check that any remaining callers of attachScreens and alertManagerOf can accept the Settings and PopupManager types. A few comments here still mention PhotoItem, ChatLine and Network.elements(). They do not affect behaviour, but they will read oddly next to the new names.

For testing, a clean compile is the first gate. After that, I want checks that pin down the dispatch: selecting a chat or lifestream tab clears the highlight, a lifestream tab refreshes the notifier, and pressing a chat line with code 11 moves focus. Choosing Facebook as the provider should hide the username and password and show the connect button. Adding a buddy should still read the group id from the selected IdNamePair. The add-account flow should also still build an Account from MessagingNetwork.getEnabled with the selected index.